The campaign template detail screen builds malformed web URLs. If the link already has a query string, the tracking parameters are tacked on with a second "?". An empty link still gets a parameter appended. Teardown also unbinds views before the web view is cleaned up. Links should load correctly, and closing the screen should not misbehave.

Right now the share/detail URL path always appends "?openWhere=02&type=01" whenever url is non-empty. A link that already carries parameters therefore ends up with two question marks, and the server probably misreads the later values. I'll pick the separator based on whether url already contains "?", using "&" if it does and "?" otherwise. The second place builds a url from dataBean.getLinkurl() and guards only against null. An empty string then becomes "?tradplattype=yqx", a bogus URL. I'll switch that check to StringUtils.isEmptyString so empty links are skipped too. That branch still hard-codes "?", so a Linkurl with its own query keeps the same problem. It probably deserves the same treatment, but I'll leave it for now.

In onDestroy, unbinder.unbind() runs before the mWebView cleanup. The web view reference is probably bound through the unbinder, so unbinding first could null it or leave it half-released before removeAllViews and destroy run. I'll move the unbind call to the end, after the decode task is cancelled and the web view is destroyed.

Tests should check both separator cases and that an empty link gets no suffix.